The dashboard has no tests for two things people use every day: the weight panel on the home screen, meaning total, truck and trailer weight plus each axle's load, and the manual tracking switch in the header. The switch asks for location access, starts the GPS tracker and stops it again. There is also a bug in the tracker's elapsed-time counter. It refreshes on every pass of the main loop instead of once a second, which wastes work while tracking runs. I want both screens covered by tests and the counter to tick once per second.

Today the `StopWatchUtil` runnable formats hours, minutes and seconds into `timeStr` and then reposts itself with `handler.postDelayed(this, 0)`. `startTimer` also posts with a delay of 0, and a comment there says plainly that a zero delay reposts on every pass of the main loop, not once a second. While the tracker runs, the main thread recomputes and republishes the same string constantly. That costs battery. It also means the main looper never goes idle.

That last point is why I'm fixing the stopwatch together with the tests. The tracking test drives the whole flow on the main looper: tap start, grant permissions, run the service, wait for the stop button, tap stop. A runnable that always has a zero-delay message queued would probably keep `TestSupport.waitFor` and the looper busy once the timer starts, so the test would hang or time out. The fix is to repost with 1000 ms inside the runnable. The initial post in `startTimer` stays at 0 so the first value shows at once, and I'll drop the comment, since it described the bug. I'm not rewriting this as a coroutine ticker or computing the elapsed time on demand. The display is already derived from `trackerStartTime` and `SystemClock.uptimeMillis()`, so a one-second repost is enough and keeps the change small. Drift doesn't matter, because each tick recomputes from the start time rather than counting ticks.

The weight test logs in, opens the dashboard, and waits until `axes_weight_container` lists axle numbers with formatted loads: "1", "6 900 kg", "2", "4 400 kg". It then checks that `main_weight_container` shows translated "total", "truck" and "trailer" labels with 18 400, 11 300 and 7 100 kg. Those figures probably come from the stub server's car data. The test pins both the thousands-separated formatting and the label order.

The tracking test has to pin the permission order. After the start tap, a `PermissionBGDialog` should appear. Tapping its allow button should trigger a request with `PERMISSIONS_REQUEST_LOCATION_ALL` and then one with `PERMISSIONS_REQUEST_ACCESS_BG_LOCATION`. For each, I grant the requested permissions on the shadow app and feed `onRequestPermissionsResult` zeros, which mean granted. The next started service must be `GpsTrackerService`. I build it with Robolectric and run `startCommand` so the tracker actually enters its running state.

After that, the header's manual tracker should show stop and hide start. Tapping stop must make the service stop itself and bring the start button back. Reaching the header's controls through `DashboardHeader.binding.manualTracker` and the dialog's `ButtonSmall` binding needs those bindings to be accessible from tests, which I still need to check. The wait conditions use `isShown`, so the test covers real visibility, not just the view's own flag.